The splash and main screens call support-library types and methods by short, unclear names (for example `android.support.v7.a.p` and a builder whose calls are `a`, `b` and `c`). These probably don't resolve against the published AppCompat library, so the screens are hard to build, read or test. Both screens should use the public AppCompat API, and the new-PIN dialog should behave as it does today.

Today `SplashActivity` extends `android.support.v7.a.p`. Its `showNumberLockDialog` builds the dialog with `android.support.v7.a.o.a_2` and then calls `a` and `b` several times and `c` once. The meaning of each call depends on its argument. `b(int)` sets the message, but `b(View)` attaches the `EditText` and `b(int, listener)` adds the cancel button. `a(false)` probably makes the dialog non-cancelable, and `c()` shows it. I can only work this out from the arguments, so I plan to switch to `AppCompatActivity` and `AlertDialog.Builder` and use `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. Keeping the short names behind a wrapper would hide the problem rather than fix it.

The behaviour must not change. The `EditText` keeps its numeric-password input type, its length filter of 4 and its hint. OK still goes to `PinSaveListener` and cancel to `PinCancelListener`. `MainActivity` needs the same conversion: the drawer toggle, the fragment transactions, the action bar calls and `onNavigationItemSelected`. The other short names in this file still need a look. A Robolectric test should check that the dialog opens with the `number_lock` title and the PIN-length message and contains the `EditText`. It should also check that the dialog cannot be dismissed by tapping outside it and that cancel only closes it.